In the VOD database manager, one failing queued write takes the whole write queue down. A single bad insert or update cancels the shared job and everything running in its scope. After that, new writes handed to addJob are silently dropped, and this lasts until someone calls restartCoroutine. Writes should be independent: a failure should be logged, and the writes after it should still run in order, one at a time. The current behaviour loses user data and is hard to diagnose, because nothing reports that the queue has stopped.

Right now `job` is a plain `Job()` and `scope` is built from `Dispatchers.IO + job`. addJob creates each write as a lazy async child in that scope and launches a coroutine that sends the deferred into `jobChannel`. The consumer loop awaits each deferred in turn. When a write throws, two things happen. The failed async child cancels its parent `job`, which cancels the consumer loop and every pending send. The rethrow from `await` also ends the loop. From then on, launches in the cancelled scope never run, so queued writes vanish. Only restartCoroutine, which swaps in a fresh job and scope, recovers. The comment on `job` even documents this.

The fix is to make `job` a SupervisorJob, both at initialisation and in restartCoroutine, so a failing child no longer cancels its siblings or the parent. With that in place, `await` still rethrows the write's exception into the consumer, so I wrap it and log the failure with MClog. I have to rethrow CancellationException, otherwise the loop would swallow real cancellation of the scope. Catching Exception rather than Throwable keeps Errors fatal. I also start the sending coroutine UNDISPATCHED, so the send begins on the caller's thread right away. That probably helps keep channel order in line with call order, rather than depending on dispatch order on IO. The send still suspends when the consumer is busy, and the caller returns at once. The comments on `job` and in the loop need updating to describe the new behaviour.

A test should queue three writes with the middle one throwing. The first and third should both run, in order, and the scope should still be active afterwards. A second test should check that cancelling the scope still stops the consumer loop.